The ad view constructor that takes a layout id ignores it, so the view always inflates with a layout id of 0 rather than the caller's layout. Also, starting the auto-scroll a second time leaves the earlier scheduler running, so banners advance twice as often and threads leak. The requested layout should be used, and restarting should leave only one scheduler running.

Right now the three-argument constructor of DynamicAdsView_10015 calls super(context) and sets scaleType, but never stores layoutId. The comment says outright that init then inflates with 0. I'll assign this.layoutId from the argument right after super so init sees the caller's value. I should confirm that init runs after this assignment and not from inside the superclass constructor. If it runs from the superclass, the field would still be 0 at inflation time and this fix would need rethinking. The misleading comment also goes.

ExecutorServiceStart creates a new single-thread scheduled executor, schedules ScrollTask at a fixed rate (3 seconds initial delay, 3 seconds period), and puts it into mapExecutorServices under dynamicAdsViewID. That overwrites any earlier entry without stopping it, so the old executor keeps firing. Before creating the new one, I'll look up the existing entry and call shutdown on it. That stops it from starting further scheduled runs of its periodic task, while a run already in progress may still complete. A null entry, as on the first start, is skipped. Tests should check two things: the inflated layout matches the id passed in, and after two starts the previous executor reports isShutdown while the map holds only the new one.